The channel data builder no longer fits the code around it. `MessageData` now takes differently named constructor parameters, and this module reports failures with its own `InternalException` rather than the external SDK exception type. The builder is also module-internal, while neighbouring mapper and provider classes are meant to be usable from outside the module. I want the builder to compile against the current model, declare the module's exception, and be reachable like its neighbours.

Today `ChannelDataBuilder` is `internal`. Its `build()` declares `SdkException` from the external core SDK package. It pulls the encryptor and public key through `requireValue` and encrypts the device config JSON from `deviceInfoProvider`. It then builds `MessageData` with named arguments such as `sdkAppId`, `maxTimeoutMinutes` and `ephemeralPublicKeyJWK`, and afterwards clears `publicKeyJWK` and the other stored values. `MessageData`'s parameters are now named `transactionId`, `index`, `messageType`, `deviceInfo`, `deviceId`, `threeDsServerId`, `statusCode` and `extensions`, so the old named arguments no longer resolve.

The smallest fix is to keep the same eight values in the same order and pass each one under the parameter name now at that position. I won't reorder anything or change what `build()` does. I'll swap the `@Throws` annotation to `app.auth.errors.InternalException` and replace the import. I'll drop `internal` so visibility matches `SessionMapper` and `ScanResultProvider`. Several new names, such as `transactionId` receiving `parameters.sdkAppId` and `messageType` receiving the public key, don't obviously describe the value they get. I'll check `MessageData` to confirm each field really carries that value before treating this as settled.

Anything that catches `SdkException` around `build()` probably needs updating to `InternalException`. I also need to confirm what `requireValue` actually throws. A test should build once with known parameters and assert that each `MessageData` field holds the expected input, including the encrypted config. It should also check that the builder's state is cleared after a build, and that a missing encryptor or key makes `build()` fail.